The share helpers and callers still declare their async callbacks with the older ResultCallback interface, while the project is moving to ResultCallback2 from com.pf.common.concurrent. In FreeGiftShareHelper, the look-result callback should be typed as ResultCallback2 so that the old interface is no longer referenced there.

In FreeGiftShareHelper, the busy-session flow builds an anonymous ResultCallback2<LookResult> but stores it in a variable declared as the older ResultCallback<LookResult>. That declaration is the only reason the file imports com.pf.common.concurrent.ResultCallback. Similar migrations are happening in ContestShareHelper and in other callers, some of which rename onFinish to onComplete. So the aim is to stop referencing the old type. I change the local's declared type to ResultCallback2<LookResult> to match the object it holds, then drop the unused import. The anonymous class and its onSuccess handler stay as they are.

Whatever the variable is passed to probably needs to accept a ResultCallback2. I should check that signature, because today it may expect the old type, and the two types may not be assignable to each other. Otherwise this is a compile-level change. A build confirms it, and a check that the busy session still closes on each outcome guards the behaviour.